The delete-account flow is only tested for the case where deletion succeeds. When the server refuses a deletion, the user should see the server's own explanation and the account must not be treated as deleted. Nothing checks this today, so it could silently regress.

The existing test in DeleteAccountTest covers the success path. It builds a DeleteAccountViewModel, calls deleteAccount, waits with awaitMain until uiState is no longer DeleteAccountUiState.Loading, and asserts that accountDeleted is true. Nothing covers the refusal path, so a regression there would go unnoticed. Examples would be a generic error replacing the server's text, or accountDeleted flipping anyway. I'll add a sibling test that follows the same pattern so the two read side by side. It sends a DeleteAccountRequest whose first field is null with "1" as the second, which the backend should reject. I still need to confirm how the repository reaches a response in tests and that it answers with "Phone number missing".

The test should compare the whole state with assertEquals against DeleteAccountUiState.Error("Phone number missing"). Checking only that the state is an Error would not prove the server's message is passed through unchanged. It also has to assert that accountDeleted stays false after loading ends, because that flag is what would send the user on to the deleted-account page. Waiting for the state to leave Loading first keeps the assertions from racing the request.